The single-buy upgrade task still refers to the reactive source and emitter interfaces by unclear names (`g_2`, `f_2`, a method called `a`), and it calls the older service-client methods for the configured URL and for building the SOAP envelope. Those older client methods are being renamed across the project, so this task has to follow. It should read as an ordinary RxJava `ObservableOnSubscribe` and behave as it does today.

Today `SingleBuyUpgradeTask` implements `g_2<CloudResponse>`, and its work sits in a method named `a` that takes an `f_2` emitter. It asks the `SerialClient` for the configured product upgrade service URL through `getServiceUrl`. When that is empty, it builds the URL from the server root. It then creates a transport, builds the envelope with `SerialClient.buildEnvelope(service.buildHeader(m), m)`, calls the service, and parses a `CloudResponse`. Elsewhere the client methods are becoming `getConfigUrl`, `createEnvelope` and `signRequest`, as already done in `VendorMailApi` and `AppMessageApi`. The old calls here would no longer compile once that rename lands.

I switch the imports to `ObservableEmitter` and `ObservableOnSubscribe` and rename the entry point to `subscribe`. That matches what `SoftPackageInfoObservable` and `PayPalPackageInfoObservable` get. I only rename; the logic stays as it is. That covers the empty-URL fallback, passing the signed header into the envelope, and the existing `IOException` handling. The class comment says errors go to `onError` and do not leave the method, and that must still hold. The other callers of the renamed client methods and any remaining `g_2`/`f_2` users still need a look. A test should pin down three things: a configured URL is used as is, an empty one falls back to the root-based URL, and a transport failure comes out through the emitter's error path rather than as a thrown exception.